On the add-new-bill screen, every network call builds a fresh Volley request queue. That is wasteful, and the queues keep running after the screen closes. Also, if loading the tax list fails while taxes are already selected, the list just disappears with no message, and the user can still save a bill whose tax data may be incomplete. The screen should reuse one queue for its lifetime and stop it when the screen goes away. A failed tax load with selected taxes should tell the user something went wrong and block saving.

Right now `loadTaxes()` and the save request each call `Volley.newRequestQueue(this).add(request)`. Each call spins up a new queue with its own cache and dispatcher threads, which probably never get stopped, and those queues outlive the activity. I'll keep a single `RequestQueue` field, create it in `onCreate` just before `loadTaxes()` is called, and route both requests through it. I'll override `onDestroy` to call `stop()` on it before `super.onDestroy()`, with a null check in case creation never happened. A shared app-wide singleton is an option, but stopping the queue when the screen dies means pending responses won't land on a destroyed activity. A per-activity queue fits that better.

In the tax-load error handler I still hide `taxList`. When `selectedTaxIds` is not empty, I'll also disable `saveButton` and show `R.string.toast_something_wrong`. Those ids are in the bill's state, but the matching list can't be shown or checked, so saving now could store wrong totals. When nothing is selected, the failure isn't worth blocking on, so I leave the button as it is. Nothing in this change turns the button back on, so I still need to check whether any other path in the file does. A test should confirm that a tax-load error with selected taxes disables save and shows the toast, that an error with no selection does neither, and that both requests go through the same queue, which is stopped on destroy.